The playback view's code misleads readers. Its progress override names its arguments percent, position and duration, but the first one is the current playback position. The method that opens the payment dialog is called seekToPendingPosition, and the helper that builds a ProgramInfo is called createRequest. I want these names to say what they hold and do, so the payment prompt logic is no longer easy to misread, with no change in behaviour.

The first parameter of notifyProgress is called percent, yet the check compares it against a time in milliseconds. The progress interface documents its arguments as total duration, current position and buffer percent, in that order, so "percent" is wrong and invites someone to "fix" the comparison. I will rename the parameters to current, duration and bufferPercent. That matches the order I am settling on for IMediaListener.onProgress. I still need to check that VideoView's notifyProgress uses the same order, since the override just passes its arguments straight to super. seekToPendingPosition never seeks. It only creates and shows the DialogPay, so I will call it showPayDialog. createRequest, and its local variable request, return a ProgramInfo that is then handed to adObserver.setProgram, so createProgram and program fit better.

This is a rename only. The condition reads the same first argument, and the super call passes the arguments in the same positions. I am not reordering anything here, because that could quietly change when the dialog appears. The related renames in DialogPay, PlayStatistics, ADModule and AdUrlBuilder go along with these. A test should check that the dialog still opens from the first argument exactly as before, and that the arguments reach super unchanged and in order.